Several screens refer to the bank-name enum as `Enumeration$eBankName`, which is not a valid Java source name for that type, so the app does not build. The bank checks should compile, and the EN-only toggle in the grid/list switcher should keep behaving as intended.

`GridAndListSwitcher` imports `Enumeration$eBankName`. It hides `typeToggle` with `INVISIBLE` whenever `MpcInfo.getBankName() != Enumeration$eBankName.EN`. In source, a nested enum is written with a dot, so the `$` form is unlikely to resolve and compilation stops here.

I'll import the outer `Enumeration` and write `Enumeration.eBankName.EN`. Importing `Enumeration.eBankName` directly would give shorter names. I prefer the qualified form because it matches the other screens I'm touching, so the bank checks read the same everywhere. The `!=` check can stay, since comparing enum constants by identity is correct. The logic itself doesn't change: a non-EN bank still gets the toggle hidden with its layout space kept, and the mode still follows the static type.

The same `$` reference also needs fixing in `ENFooterActivity`, `ENTransferMoneyToAccountActivity`, `ChangePasswordCardActivity` and `TopUpActivity`. The base activities, `ConfirmSendActivity` and `TransferMoneyActivity` call `getBankName().equals` with plain strings like "keshavarzi". Those checks probably never match if the method returns the enum, so they should move to `AGRI`, `MASKAN` and `EN`.

A test should confirm that the project compiles. It should also check that the toggle is visible for EN and invisible for any other bank.